Two playback-state fields are misnamed, which makes the player code hard to follow and easy to break. The field named for the repeat mode actually holds the current position in the queue, while the field named for volume actually holds the repeat setting (off, all, one). Comments have to explain this around the code. I want the current queue position and the repeat setting each under a name that says what it is, across the player screen, listeners and tests. Behaviour should stay the same, including the saved repeat preference, so existing users keep their setting.

Right now `PlaybackState.repeatMode` is the index of the playing track in `PlaybackState.queue`. `PlayActivity` sets it when a track is started from a list, uses it to move the `viewPager` after button navigation, and restores the page from it in `refreshQueue`. Meanwhile `PlaybackState.volume` is the repeat setting: 2 picks the repeat-one icon, 0 makes the icon white, and anything else tints it `#be4d56`. `TrackCompletionListener` restarts the track when it is 2 and goes to the next track when it is 1. Other places carry comments that only exist to explain the mismatch, such as "the current queue index held in repeatMode" in `TrackMenuListener` and "volume is set to 0" in `LoadTracksTask`.

The fix is a pure rename: the index becomes `queueIndex` and the repeat setting takes the now-free `repeatMode` name. I could instead leave the names and add more comments, but that is what the code already does, and it still misleads anyone reading `PlaybackState.volume == 2`. The risk comes from reusing a name. Both fields are probably plain ints, so a missed reference to the old `repeatMode` still compiles but quietly reads the repeat setting instead of the index. I have to rename the index everywhere first, then move `volume` onto `repeatMode`, and check every use in between. That includes `PlaybackState` itself, `PlayPageChangeListener`'s stepping loop, `NowPlayingListTest`'s scroll position, `TrackCompletionListener`, `TrackMenuListener`, `LoadTracksTask`, and probably `RepeatClickListener` and `ShuffleClickListener`, which still need a look. The stale comments should be reworded as I go.

Some things must not move. The page-change loop only ends if each `playNext` or `playPrevious` call shifts the index by exactly one toward `currentPage`. That holds only if those functions now update `queueIndex`, not the repurposed name. The end-of-queue check `queueIndex < queue.size() - 1` must keep its exact bound. The repeat setting is saved under the preference key "volume". I keep that key so saved settings survive, even though the field name changes.

For tests, every assertion on the playing position switches to `queueIndex`: previous-button, swipe, shuffle on and off, list taps, and drag reordering. The `repeat` helper should assert `PlaybackState.repeatMode` cycles through 0, 1 and 2, while still reading the stored value from the "volume" preference. That pins both the new naming and the unchanged storage.